In the activity that uploads driver location to "tranapp/saveLoca", the two helpers that build the request body are called ToString and ToString2. ToString looks like an override of Object.toString but is not, and ToString2 tells nothing about how it differs. Readers mix them up with ordinary string conversion. The helpers should have names that say what payload each one builds: the normal location upload, or the one with the location fields left empty. Behaviour must not change.

Today ToString builds the saveLoca parameter string from aClass fields such as guid, user account and driver id, plus the fix data. It is called from the location callback only when getTaskOpen() equals "存在已开启任务". ToString2 builds the same payload, but per its doc comment it sends longitude, latitude, province, city, county and address as empty strings, and it is posted from a background thread. The only trouble is naming. A capitalised ToString next to Java's toString reads like a typo'd override, and "2" hides the real difference. I'll rename them LocationMsg and ErrorLocationMsg. "Error" fits because the second one is sent when there is no usable fix, though that is probably worth a quick check against its caller. I'm keeping them public and changing neither body nor signature. Making one method with a flag for blank fields is tempting since the bodies overlap, but that would change structure, and I want this to be a pure rename.

Besides the two declarations, the call in the onLocationChanged upload path and the one in the thread's run() must switch over. So must the doc comment on the second method, which refers to the first by its old name. Since the methods are public, I still need to search the project for other callers before relying on no other file changing. Nothing at runtime should differ. Any test would just pin that both methods give the same strings for a fixed aClass state as before, including the literal "null" for coordinates that are not set yet.